In the note editing screen's picture grid, you can drag a real picture onto the trailing empty add-slot. This moves the add-slot out of last place and corrupts the list. Dropping onto that slot should do nothing, just as dragging the slot itself already does nothing.

The drag callback's onMove in EditNoteActivity reads the source position. If that position is picUrls.size() - 1, the empty add-slot entry, it returns true without moving anything. Otherwise it goes on to the target position and reorders the list. Nothing checks the target, though. So dragging a real picture over the last cell swaps it with the add-slot, and the empty entry ends up in the middle. Other code probably assumes the slot stays last. I'm guarding the target the same way as the source: if target.getAdapterPosition() is the last index, I return true with no move. That matches the existing early-return style, and the swallowed drag keeps the item where it is.

PublishActivity has the same onMove and the same hole, so it gets the same target check. A test should pin down two things. Dragging a picture onto the last cell leaves picUrls unchanged, with "" still at the end. Dragging between real pictures still reorders them.